The telnet screen, like the other tool screens, compares event types and service ids against bare numbers: 10001 for server messages, 102 for the telnet service, and 10002 with 1002 for the "history cleared, refresh the main view" notice. Nothing ties these numbers to their meaning, and they are repeated across activities, so a typo or a renumbering silently breaks routing. The codes should have named, shared definitions that every screen uses.

Today ActivityTelnet's RxBus subscriber accepts a MyMessage only when getType() is 10001, then casts the payload to ServerMsg and checks getServerType() against 102 before touching views on the UI thread. When the history is cleared, it deletes ServerMsg rows with serverType 102, clears the adapter, and posts a MyMessage(10002, 1002) so the main view can refresh. The same pattern with different numbers (101, 103, 104, 105, 106 and 1001, 1003–1006) appears in the ping, TCP, UDP and TCP server activities, so I am converting all of them together against a shared Constants class in the bean package. I will use SERVER_MSG, TELNET_SERVICE, MINE_MSG and NEED_REFRESH_MAIN_TELNET_VIEW here.

Each constant has to keep the exact value it replaces. If it doesn't, whatever listens for the refresh event, probably the main screen, stops reacting. The LitePal delete still uses the literal "serverType = 102" string, and it must stay consistent with TELNET_SERVICE. I am also posting the message inline as a typed MyMessage<>, which removes the raw-type construction. The known risk stays as it is: a SERVER_MSG event whose payload is not a ServerMsg still throws on the cast. A test should check that each constant equals its old literal.